The crash report screen has no working composable for its action buttons. The shared lambda class only handles the add-to-playlist dialog's text, so asking it for the crash report's button row ends in an IllegalArgumentException reading "case 0". Users who hit a crash therefore cannot send the report or copy its text.

The crash report should show a row with a send button and a copy button. The send button should be disabled while a send is in progress. Copying should place the report text on the clipboard. Recompositions should reuse the button actions unless their inputs change.

Right now `invoke` in this class only has a body for case 2, the add-to-playlist dialog. Every other index goes to the default branch and throws `IllegalArgumentException` with "case " plus the index. No constructor sets `caseIndex` to 0, so the crash report screen has nothing to build its buttons from. Case 0 sits among the cases the class comment sends to the unbuilt file, so that is the one I need to fill in here.

The captured values for case 0 are a coroutine scope, the report text, an Android `Context`, an `onDone` callback and a mutable `busyState`. I'm adding a constructor that takes exactly those five, fixes `caseIndex` to 0, and stores them in `first`, `second`, `third`, `fourth` and `fifth`. The casts inside the case then match what the constructor stored.

For the body I'm following the pattern case 2 already uses rather than inventing a new one. The row gets its measure policy from `q1_2.a` with the `w.i_2.a` arrangement and `o1.b_2.r` alignment. Then comes the node sequence: `g0`, `k(factory)` or `q0` depending on `composer.S`, the five `y0.q_2.G`/`B` calls for policy, locals, hash, hook and modifier, and `q(true)` to close. Reusing the same order keeps the slot table layout consistent with the rest of the file. The whole thing is gated on `composer.U(changed & 1, (changed & 3) != 2)`, and the else branch only calls `X()` to skip.

Each button's action is remembered through `composer.R()` and `n0`. The send action is rebuilt only when scope, text, context or onDone changes, or when the slot holds the `y0.k.a` empty marker. I combine the change checks with `|` instead of `||` on purpose. Each `h`/`f` call records its input in a slot, so short-circuiting would leave some slots unread and shift everything after them. The copy action depends only on context and text, so a change to scope or onDone alone must not rebuild it. The send button's enabled flag is the negation of `busyState` read at composition. Its content comes from a `ButtonContentLambda` over `busyState` wrapped by `i1.k.d`.

The edge cases follow the existing conventions. A null `o3` throws `NullPointerException` on unboxing, as in every other branch. When `changed & 3` is 2 and U returns false, nothing is emitted apart from `X()`. The return value is `g9.a0_2.INSTANCE` either way.

Several other pieces have to line up. `ActionLambda` with selector 1 must accept scope, busyState, text, context and onDone in that order. `ClipboardCopyAction` with selector 0 must take context and text. `ButtonContentLambda` with selector 0 must take busyState. All three still need a look to confirm those constructor shapes and indices exist. The crash report screen should switch to the new constructor. Case 0 should come out of the unbuilt file, and the class and `caseIndex` comments should now say cases 0 and 2 are built here.

A test should pin down four things. Case 0 no longer throws and emits one row with two buttons. The send button is disabled exactly when `busyState` holds true. Recomposing with unchanged inputs reuses the same action instances. Changing only scope or onDone replaces the send action but keeps the copy action, while changing text replaces both.